Registration can crash, or show a garbled error, in two cases. The first is when the server response cannot be parsed and the exception message contains quotes or backslashes. The second is when the user leaves the register screen before the network reply arrives. The user should get a readable error toast in the first case and no crash in the second.

When parsing the response body fails, the catch block builds a fallback JSON string for code 666. It does this by pasting okhttp_error3 and e.message straight inside quotes. If the message contains a double quote, a backslash or a newline, the resulting string is not valid JSON. gson.fromJson then throws again on the OkHttp callback thread, and handleResult never runs. I will let gson.toJson produce the quoted and escaped msg value. That keeps the existing string-building approach and the code 666, so I don't need to construct a BaseData some other way. The same pattern appears in SettingFragment and MineFragment and probably needs the same fix there.

handleResult posts its work with mainActivity.runOnUiThread. By the time that block runs, the fragment may already be detached. In that case requireContext() throws, and getString does too. So I am adding an isAdded check at the top of both the code 0 block and the else block. A detached fragment will then show nothing and will not navigate. A test should feed an exception message containing quotes and check that the toast shows it verbatim. It should also detach the fragment before the posted block runs and check that nothing crashes.